The wallet, exchange and related screens are full of redundant conversions. Values that are already strings, such as what `JSONObject.getString` returns or what the `DecimalFormat` `df2.format` call produces for every buy and sell rate, are wrapped again in `String.valueOf`. In `Check_wallet`, the HTTP response string is copied with `new String(...)` before it is logged and parsed. This is noise that static analysis flags and that makes the already long rate-handling blocks harder to read. I want these redundant wrappers gone everywhere they appear, with no change to displayed quantities, rates or parsing.

The response handler in this screen loops over a JSON array and reads the per-currency quantities for BTC, ETH, DASH, LTC, XLM, XRP and "TrueUSD(TUSD)" with `product.getString`. It then wraps each result in `String.valueOf` before checking whether the trimmed value is empty and assigning it to fields like `btc_qnt`. Further down, a long if/else chain keys on `currency` and `type`. For each currency it parses the `rate`, adds or subtracts a percentage, formats the result with `df2.format`, and wraps that formatted string in `String.valueOf` again before storing it in `zec_buy`, `xrp_sale`, `xml_sale`, `btc_buy` and the others. The BTG and BCHABC values computed after the loop follow the same pattern.

Both `getString` and `DecimalFormat.format` already return a `String`. Passing a `String` to `String.valueOf` picks the `Object` overload, which just calls `toString()` and returns the same instance. The wrapper adds nothing. The same idiom is copied across several activities, including `Wallet1`, `Check_wallet` and at least one other file with the identical ZEC/XRP/XLM chain. `Check_wallet` also does `new String(responseString)` twice, which only makes a copy of an immutable string. I want all of these dropped so the assignment reads as what it is.

The one behavioural question is null. `String.valueOf(Object)` turns null into the text "null", while the bare value would stay null. That never comes up here. Android's `JSONObject.getString` either returns a string or throws `JSONException` when the key is missing or cannot be coerced. `DecimalFormat.format` never returns null. So every field ends up with the same contents as before. The `trim().isEmpty()` checks on the quantity strings still apply to the same values. For the response string, `new String(x)` would itself throw on null, so removing the copy does not make any previously working path fail.

I am deliberately keeping the scope mechanical. The chain has other oddities that a reader will notice, such as the standalone `df2.format(...)` statements whose result is discarded right before the real assignment, and the repeated `jb1.getString("currency")` lookups. Changing those means touching control flow or naming, and that deserves its own review. Here I only want to strip wrappers around values that are already strings, so the change can be checked line by line as behaviour-neutral. For the same reason I leave the percentage arithmetic, the `hmap.put` indices and the `NullPointerException` catch around the post-loop computations untouched.

Because the idiom is copy-pasted, I will grep the whole project for `String.valueOf(` applied to `getString(` or `df2.format(`, and for `new String(` applied to a `String`, rather than trusting my memory of which screens have it. Each match in this screen, in `Wallet1`, in `Check_wallet` and in the other activity with the same rate chain gets the same treatment. Any `String.valueOf` applied to a real number or other non-string still needs a look before I touch it, because there it does real work.

A test should feed a fixed JSON payload with rates for each currency and both `buy` and `sell` types through the parsing path. It should assert that fields like `btc_buy`, `eth_sale` and `xml_sale` come out as exactly the same formatted strings as today. It should also check that a quantity object with an empty string for one currency still leaves the corresponding quantity field at its previous value. For `Check_wallet`, a response array should parse into the same list entries as before.